The frame-count selection handler in the settings screen is cluttered with leftover local variables that are never used: an alias of the activity parameter, two copies of the settings companion, and a settings-defaults instance. They obscure what the handler actually does. It should read cleanly while keeping exactly the same behaviour when a frame count is chosen.

Right now FrameCountBinder.invoke copies the activity into activity3 only to pass it to the null-parameter check. It also pulls SettingsActivity.companion into two separate locals, companion and companion2, and reads SettingsDefaults.instance into settingsDefaults. None of these locals is read afterwards. The real work goes through static access: the index into SettingsActivity.frameCounts, rebinding the text view, and setting maxVideoFrameCount through properties[1]. So I can check the activity parameter directly and drop the dead locals. I'm not moving the static reads onto the companion or instance objects, because the working lines already use static access and rewriting them would add risk for no gain.

Behaviour has to stay the same. The null check still runs before the frameCounts lookup. An out-of-range checkedIndex still throws before anything is saved, and the value is still written through properties[1], not properties[0]. FrameSizeBinder carries the same dead locals, so I'll clean it the same way. A test should pin down that choosing an index stores frameCounts at that index as maxVideoFrameCount and leaves the frame size alone.